The live list screen, with the school title, grade tabs, class pages and logout, cannot be used as it stands. Its fragment calls a set of short, unclear methods where it needs to set and read its arguments, reach its host activity and child fragment manager, and clean up when its view goes away. It also implements a response-listener interface by a name the callback package no longer offers on its own. The fragment should build against the current framework and behave as its comments say, so the new logged-in screen can host it.

Today LiveListFragment does its lifecycle and context work through calls named b, c, h and f, and overrides a method named r. Their roles follow from where they sit. newInstance passes the argument bundle to b, initView reads the school back through c, the pager adapter gets its manager from h, the navigator, the dp2px padding and the logout intent all take f, and r is where gradeAdapter's listeners are released. What these names resolve to on BaseFragment or the support Fragment is unclear, and I doubt they match anything there. The class also imports ResponseListener directly from the callback package. ClassListFragment now uses ResponseContract.ViewCallback, so the callback interfaces probably live nested in ResponseContract, and the direct import no longer resolves.

The fix is to use the standard Fragment API the call sites clearly want. I use setArguments and getArguments for the school, getChildFragmentManager for TabFragmentAdapter, and getActivity wherever a Context or Activity is needed. The cleanup override becomes onDestroyView calling super.onDestroyView. The listener type becomes ResponseContract.ResponseListener<Object, Object>. I could instead add wrapper methods named b, c and so on to BaseFragment so the call sites stay put. That would keep names nobody can read and hide which lifecycle hook the cleanup runs in. ClassListFragment is being moved to the standard names too, with getView, getActivity, getContext and addItemDecoration, so this fragment should match it.

The child fragment manager matters for correctness, not just naming. The class-list pages live inside this fragment's ViewPager, and setOffscreenPageLimit(3) keeps neighbouring pages alive. Those pages should belong to this fragment's lifecycle, not the activity's. Moving cleanup into onDestroyView also matters. If r was never a real lifecycle callback, the tab and loading-animation listeners were never released, which is what the comment there promises. After the rename they are released every time the view is torn down, including while the fragment itself is kept.

For edge cases, initView assumes getArguments holds a school. That holds because the new MainActivity always adds the fragment through newInstance, with the school from the intent or UserSession.getChosenSchool. It only adds it when savedInstanceState is null, and a recreated fragment gets its arguments back from the framework. The school could still be null if neither the intent nor the session has one, and then tvTitle.setText(school.name) would fail. I note that rather than change it here. getActivity can be null once the fragment is detached. The logout result handlers call getActivity().startActivity. Detaching the view in ResponseDispatcher clears its disposables, so late responses are probably dropped, but that still needs a look against how BaseFragment detaches.

Other things have to change with this. The callback package has to expose ResponseListener and ViewCallback inside ResponseContract, and every implementer needs updating. ClassListFragment is already being updated. The rest still need a search for the old imports. BaseFragment<ResponseHandler> has to keep initView as a protected hook, and it must not declare a conflicting r or onDestroyView. MainActivity and its activity_main layout with fl_container come in alongside this.

A test should pin down that newInstance followed by initView shows the school's name in tvTitle, which proves the argument round trip. It should check that the pager adapter sits on the child fragment manager, so the class pages are children of this fragment. It should also check that a successful logout clears UserSession and starts ChooseSchoolActivity with the new-task flags. Finally, destroying the view should leave gradeAdapter without its listeners.